The pheromone-following movement code is cluttered with casts that add nothing. It casts the handler's agent to AgentActiveEvolved only to store it as a plain Agent, re-casts it to Agent just to reach its environment or position, and makes a getMap() call whose result is thrown away. This noise makes the movement logic harder to read. The wanted outcome is the same behaviour with these redundant conversions and the dead statement gone.

In act, the agent is cast to AgentActiveEvolved and then held in an Agent variable, only to record position into lastPosition before super.act. In updatePointToMove and will, handler.getAgent() is wrapped in an (Agent) cast before getEnvironment() or position is read. will also calls getEnvironment().getMap() and discards the result. If Handler.getAgent() already returns an agent type that exposes position and getEnvironment(), which the sibling movement and behaviour classes now seem to rely on, these casts are noise. I should confirm that return type. I should also check that getMap() is a plain getter with no side effects before dropping that call.

One subtle point: in act, the AgentActiveEvolved cast would throw for any other agent kind, and without it that check disappears. will still casts to AgentActiveEvolved because it needs the evolved attributes, so I keep that cast. The same cleanup applies in MethodActionMovement and the behaviour classes. A test should confirm that lastPosition still holds the position from before super.act moves the agent, and that will still picks the same target cell.